The Mine tab tests cover a user who already owns a car, but nothing checks the flow for a user with no car at all. That user should see only the "add a car" entry, with no car card, no unbind button and no adviser section. After binding a car through the identify screen, the tab should refresh on its own and show the car card with the new plate and an unbind button, and the add entry should go away. Unbinding from that card should open with the right plate. A regression in any of these steps would go unnoticed today.

The existing tests in MineTabTest log in a user and open the Mine tab through openMine(), then work with cars that are already bound. One of them uses VIN2, and its finally block removes that vehicle from the "vehicles" store so the shared fake data stays clean. No test starts from an empty state, so the switch between the "no car" layout and the car card layout is never exercised. That switch depends on the result coming back from the bind screen, which makes it easy to break without anyone seeing.

I want one end-to-end test. It logs in as 13800000008, which I take to be a user with no car in either system, and waits until carInfoAdd is shown. Then it asserts that carInfoContainer, btnUnbind and adviserWrap are all hidden. To make a bind succeed, the DMS side has to know the vehicle. Rather than hand-build a record, I copy an existing dmsVehicles row with deepCopy() and drop its id. On the copy I set a new VIN (VIN3), this user's phone and a distinctive plate, 渝A30008. I pick dmsVehicles id 4 as the template, and it probably has the fields the bind lookup needs, but I should confirm that.

Next the test taps carInfoAdd and grabs the started intent with startedOne for BindCarIdentifyActivity. It builds that activity with Robolectric, enters VIN3 in etVinCode, taps btnSubmit and waits until the activity is finishing. Robolectric will not route the result back by itself. So I pass the bind activity's real resultCode to the home activity with shadowOf(home).receiveResult. Using the real code, not a hard-coded Activity.RESULT_OK, means the test also checks that the bind reports success.

After that I wait until carInfoContainer is shown and the text in bannerCar contains the plate. Then I assert btnUnbind is visible and carInfoAdd is hidden. Tapping unbind should start UnbindCarActivity, and its tvCarNumber must read 渝A30008. That proves the card passes the right car on.

For cleanup, the finally block removes the VIN3 row from "vehicles", since the bind probably writes one there, and from "dmsVehicles", the row I inserted. That way later tests that count cars for this or other users are not affected. The cleanup matches how the VIN2 test already tidies up. I need a new VIN3 constant in the companion object next to VIN and VIN2, plus imports for assertFalse and BindCarIdentifyActivity. No production code needs to change for this. The Activity import is probably unneeded and can be dropped if nothing uses it.